Shape clipping in the FM screen's circular glow button, and in the matching spots on other screens, goes through a catch-all helper, Objects2.clip, rather than Compose's own clip modifier. This makes the intent hard to read and ties the UI to an unclear utility. Clipping should use the standard Compose clip call, with rendering unchanged.

Right now the FM screen builds circleModifier by drawing a background on glowModifier with the shared cornerRadius of 26, then clipping to the same radius through Objects2.clip. The comment there requires both calls to keep the same radius, and I want to keep that. The Objects2 helper is probably a grab-bag, since other screens also call it for an unrelated rememberValue used as the content-alpha value. That makes it hard to tell what these call sites do. The fix is to call androidx.compose.ui.draw.ClipKt.clip directly, with the same modifier and shape arguments, so nothing changes visually.

I don't want to add another wrapper. The clip sites in the archive screen, the FM components, and the common composables get the same treatment. The content-alpha providers should use ContentAlpha.getMedium. Whether Objects2 can then be removed or trimmed still needs a look. A screenshot test should confirm the rounded glow button still clips at radius 26 with its background matching.